The token refresher and the code confirmation screen both hold their auth API client in a field named `logOutService`. Yet they use it to refresh tokens and verify SMS codes. The name misleads readers about what the dependency is for. Rename it so it reflects its real role.

TokenManager takes a RestApi.LogOutService and keeps it as `logOutService`. Its only use here is `refreshToken()`, which throws an IOException on a 5xx response and otherwise checks the access token. ConfirmCodeViewModel stores the same type under the same field name and calls `verifyAuthorizationCode`. Neither class calls it to log anyone out, so the field name is misleading. I want to call it `authService`, which matches what the calls actually do.

The interface type RestApi.LogOutService could be renamed too. That would reach into the API definition and every binding and call site, so I am keeping it as is. I am only renaming the private constructor properties and their uses. That keeps behaviour identical. The constructor parameter name does change, so any caller using named arguments (`logOutService = ...`) in DI setup or tests probably needs updating. I still need to check for those. No new test is needed; existing tests of refresh and code confirmation should pass unchanged.